When the screen rotates or the activity is otherwise recreated while the rules dialog or the "uploading" progress dialog is open, the dialogs come back with an empty title and body, or fail to come back at all. The rules dialog can also be closed with the back key, even though it is meant to close only through its dismiss button. Both dialogs should survive recreation with their text intact, and the rules dialog should ignore the back key.

BasicDialogFragment keeps its title and content only in fields that the two-argument constructor sets. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments bundle. This class has no such constructor, so restoring it probably fails, and even if it did not, the text would be lost. The fix that fits the framework is to store title and content in the arguments, provide a public no-arg constructor that chains to this(null, null), and read the values back in onCreateDialog. setTitle has to write to the arguments too, or a title set later is lost on rotation. A static factory would also work, but callers already use the constructor, so I keep it. BlackDialogFragment and NewsFragment need the same handling. BlackDialogFragment also has to fall back to getActivity() when its context is null after restore.

On cancelling: builder.setCancelable(false) does nothing here, because DialogFragment applies its own cancelable flag to the dialog it creates. I need to call setCancelable(false) on the fragment. A test should show both dialogs, recreate the host activity, and check that the progress text and the rules content come back.